When an internet document is deleted while the phone is offline, it is flagged for deletion and the postpone service later sends the delete to the server. The server accepts the delete, but the document stays in the local database afterwards. It keeps showing up on the device even though it no longer exists on the server. After the server confirms a deletion, the matching local documents should be removed. There should also be a test that covers this whole offline-delete path, because nothing checks it today.

In PostponeService, once the deletes for the postponed documents go out, the service collects their refs into deletedRefs. It then queries Realm for the matching InternetDocument rows so it can drop them, and logs the number of rows found next to the size of deletedRefs. The query filters with in("isDeletedOffline", ...) and passes that field an array of ref strings. isDeletedOffline is the offline-deletion flag and holds no refs, so the query cannot match these documents and the local copies survive. Realm's in on a non-string field may even throw rather than return nothing, but I still need to check that. Either way, the rows are not deleted.

The fix is to filter on "ref", because deletedRefs holds refs. I considered filtering on isDeletedOffline == true instead, since that flag is what marks these rows. That would also delete any document flagged after the request was sent and before the response arrived, and those deletes have not been confirmed. Matching on exactly the refs the server accepted keeps the cleanup tied to what really happened. After the fix, the existing debug log should show a nonzero Realm count that matches the list size, which makes it a useful check.

For the edge cases: if deletedRefs is empty, the in query with an empty array should return nothing, and that is harmless, though I want to confirm Realm does not reject empty arrays. Refs the server rejected never enter deletedRefs, so those documents stay flagged and get retried.

The test goes in BackgroundJobs2Test. It registers a user through the Ui helper and stores the ApiKey in UserProfile. It creates a real document with InternetDocument/save, using fixed sender and recipient cities, and inserts that document locally through DBHelper.createInternetDocuments with its IntDocNumber and Ref. Inside a Realm transaction it calls setDeletedOffline(true) on the document. Then it starts PostponeService directly with Robolectric.buildService(...).create().startCommand. This goes straight to the service, because the offline-to-online scheduling path is already covered by the test above it.

The test needs to pin down two things. First, the server received a "delete" call, which I check with the existing received helper inside waitFor. Second, getInternetDocumentByRef for that ref returns null. I call realm.refresh() inside the polling lambda because the service writes from its own Realm instance, and a stale view would never see the row disappear. At the end the test closes the Realm through DBHelper.closeRealmInstance. Against the current query, the second wait should never succeed, so the test fails until the filter uses "ref".